The IPC client binds to the main-process server service every time a connect attempt enters the synchronized section. That happens even when a previous caller has already connected, and every old binding is left in place. Over time this piles up redundant bindings and leaks connection objects. Connecting should reuse a live connection when there is one, and should leave no more than one binding outstanding at a time.

Right now the synchronized block in the connect path builds a fresh anonymous ServiceConnection and calls bindService on every entry, then waits on a bounded latch. The comment says concurrent callers queue up behind one another. So a caller that was waiting while an earlier attempt succeeded still goes on to bind again. Nothing keeps hold of the ServiceConnection, so earlier bindings can never be undone. A timed-out bind also stays registered and could still fire later.

My fix has two parts. Inside the lock, I first check isServiceAvailable() and return true if the service is already usable. That makes queued callers cheap, and I skip re-checking before the lock. Second, I keep the connection in a field. Before a new bind, I unbind the old one and null the field, so a stale or timed-out binding is released before it is replaced. The field is only touched under the same lock.

One edge case is that unbinding a connection the system has already dropped may throw, and that probably needs a look. A test should pin down two things. Repeated connect calls after success should bind exactly once. A retry after a timeout should unbind the previous connection.